The callback that mbox targeting invokes on failure, or when default content comes back, is called `trackSelection`. The name suggests it records analytics, but it really reloads or swaps a tile. Rename it across the interface and all its implementers so the name says what happens.

In this fragment, `trackSelection` builds an `MboxRequest` for `AppScreen.SHOP`, always marks it as mixed, sends a null product list as an empty string, and posts the tile swap to the UI thread because it touches the adapter. Nothing here tracks anything. The targeting utility calls it from its `fail` path and from the default-content branch. It is a fallback, so I will name it `onMboxFallback`, alongside the existing `onMboxContentReceived`.

I am keeping the method's behaviour and signature unchanged. Changing the signature would ripple through every implementer. The KDoc on `onMboxContentReceived` currently says "Same as trackSelection", so it has to move to the new name too. The interface declaration, the Home, Recipes and recipe-details implementations, and the two call sites in the targeting utility all change together. Any other implementers, or Java callers that use the old name, still need checking. Since this is a pure rename, a test only needs to confirm that a failed or default mbox response still swaps the tile at the given position.